The preference activity that configures the outputs and their timers is noisy in the places where it looks up preferences. The twenty-four time entries (time11 through time64) are each cast to Preference, but findPreference already returns that type. The change listener and the tree-click handler also copy the preference into a throwaway local named y just to read its key and SharedPreferences. This clutter makes the setup and handlers harder to read and review. I want these spots simplified with no change at all to what the screen does or how preferences are read.

Right now the setup method assigns time11 through time64 with an explicit (Preference) cast on each findPreference call. findPreference already returns a Preference, so the cast changes nothing. The output and stimer lookups next to them are different. They cast to PreferenceScreen, which is a real narrowing, so those casts must stay. Only the twenty-four time casts are redundant, and I'll remove just those. The fields are probably declared as Preference, and I'll confirm that while I'm in the file. If any one were declared as a subtype, dropping its cast would fail to compile, and the compiler would catch it right away.

In the shared-preference change listener, the code looks up the preference for the changed key on the preference screen, stores it in y, and then calls getSharedPreferences on it. The local is never used again, so I can chain the lookup and the call into one expression. The existing comment already states the assumption that the key belongs to a preference on this screen. Chaining keeps the same behaviour: if the lookup returned null, the old code failed at y.getSharedPreferences and the new code fails at the chained call, at the same point. I'm not changing that contract here. Adding a null guard would be a separate behavioural change, and I'm keeping this work purely cosmetic.

onPreferenceTreeClick does the same kind of thing. It aliases the preference parameter into y and reads the key and SharedPreferences through that alias. The parameter is already final and non-reassigned, so reading from it directly gives identical values. key stays final because later code in the method, probably an anonymous listener, may capture it. The comment below about keyClass and the class-list selection describes logic that follows and depends on cfg as well as key and sharPre. key and sharPre keep their names and values and cfg is not touched, so that logic is untouched.

I considered going further, for example replacing the twenty-four near-identical time lookups with a loop over an array. That would change how the fields are declared and used across the whole class, which is far more than a readability cleanup. It would also make the edit hard to review as behaviour-neutral. I'm keeping to local simplifications that leave every field, name and call order as it is.

There's no new behaviour to test. The useful checks are that the class compiles with the casts gone, and that opening the screen still populates every time entry, which would show a bad lookup as a missing summary or an exception. I'll also toggle one preference to run the change listener and tap one entry that goes through onPreferenceTreeClick, to confirm the key and SharedPreferences are still read as before.